The error screen's view binding, PridaLioErrorBinding, points at resources that don't exist. The layout is referenced as R.PagedResponseBase.fragment_visa_plus_error and each child id as R.BundleDetails.something. Nothing like that is generated in R, so the class doesn't compile and the error screen can't be inflated or bound. It should resolve its layout and view ids through the standard generated resource classes, the same way the other visa-plus bindings need to.

Right now inflate loads the layout through R.PagedResponseBase, and bind looks up descriptionTextView, imageView, primaryCtaButton, secondaryCtaButton and titleTextView through R.BundleDetails. Those nested class names are unclear to me. They don't match how aapt generates resources: layouts go under R.layout and view ids under R.id. So the references don't resolve. The fix is to point the layout at R.layout.fragment_visa_plus_error and each id at R.id. I could add alias classes so the odd names resolve, but that only spreads the confusion. The sibling success, precontractual and new benefit-item bindings all move to R.layout and R.id, so this one should match them.

The control flow stays as it is. The root is still inflated with attach false and added manually when attachToParent is true, and a null parent with true still throws. The labelled missingId block still records the failing id before each break, so the "missing view" message names the right resource. Lookup order is unchanged, so with several views absent the description is still reported first.

I should check that fragment_visa_plus_error declares all five ids. A test that inflates the layout and binds it should pin that down. It should assert every field is non-null, and assert that a root missing a child throws with that child's resource name.